The act detail screen refers to its layouts and strings by raw integer resource IDs, not by named resources. Those numbers are assigned at build time and shift whenever resources are added or removed. When they do, the header, footer, owner buttons, title, countdown, distance label, delete dialog and toasts can inflate the wrong layout or show the wrong text, with no compile error to warn anyone. Every resource reference on this screen should use its named resource, so the screen stays correct as resources change and readers can tell what each one is. Behaviour should otherwise stay the same.

ActDetailActivity works today, but only by luck. In initHeaderAndAdapter it inflates the header from a bare integer and hands another integer to UserAndPartnerAdapter as the item layout. The footer and the owner-button block are inflated the same way. The strings are numbers too: the title in onActLoaded, the ended and countdown texts, the distance label in the header holder, the three delete-dialog strings, the deleted toast and the delete-failed error. Each number is whatever the resource compiler happened to assign in some earlier build. The file already uses R.id.btn_delete, so R resolves here, and the mix of named and numeric references makes the numeric ones stand out.

The root problem is that aapt assigns these IDs in sequence, and nothing guarantees they stay stable. If someone adds a string that sorts before "finished", every later string ID moves. This screen would then quietly show some other string or inflate some other layout. In the worst case it crashes at runtime when an inflated view is missing the IDs the ViewHolder expects. The compiler cannot catch any of this, because an int is an int.

The fix is to replace each literal with its named constant: R.layout.view_act_detail_header, item_user_and_partner, view_act_detail_footer and view_act_owner_buttons; and R.string.act_title, finished, available_count_down, tip, delete_act, delete, distance_open_map_app, deleted and delete_failed. The callees take int resource IDs: inflate, TextViewUtils.setTextRes, ResUtil.getFormattedString, ResUtil.getString, showToastById and showResponseError. So the types line up and no call signature changes. I could write a lookup helper or keep the numbers in a constants class, but either would keep the same fragility. The named R fields are exactly what the build regenerates, so they track the resources. The same conversion is happening in sibling screens such as PhotoManageActivity, UserPhotoDetailActivity and SingleChatActivity, so this keeps the codebase consistent.

The real risk is picking the wrong name for a number. I need to check each mapping against the current generated R class, not guess from context. The formatted strings deserve extra care. act_title, available_count_down and distance_open_map_app are each given one argument, so their resource values should each contain a matching format placeholder. "tip" and "delete" appear in the other screens' dialogs as well, which gives me a cross-check that those names point at the shared dialog title and button text. The countdown branch should still use "finished" when getRemainingMillis() is zero or negative, and the formatted countdown otherwise. The deleted toast, the action_act_changed broadcast and finish() should stay in the same order in onActSuccess.

Nothing else in this file needs to change beyond the references themselves. The broadcast action string is a plain literal rather than a resource, so it stays as it is. Other files still holding literal IDs should probably get the same treatment, and the project needs a search for remaining numeric resource arguments.

To verify, the build must succeed, since every new name has to exist as a resource. A UI or instrumentation check should pin down the visible results: the title renders through act_title with the act's title; the header and footer inflate with the views the ViewHolder binds; the countdown shows "finished" when the time has run out; and the owner's delete dialog shows the tip title, the delete_act message and the delete button. Lint flagging raw integers passed as resource IDs would help stop this from coming back.